The object-tracking feature camera, like the other feature cameras built on OPSimpleFeatureCamera, must keep the base class's camera-binding behaviour. This has to be resolved explicitly, so the class builds cleanly and binding still follows the wrapper base class's existing path.

Today ASObjectTrackingCameraImpl gets onBind only implicitly from OPSimpleFeatureCamera. It also implements CaptureHandler, ObjectTrackingCamera, PreviewCaptureHandler and GLPreviewFilter. If one of those now also supplies an onBind implementation (probably through a related change elsewhere, which still needs a look), Kotlin sees several inherited implementations. It then requires the class to override the method and pick one. Putting the override once in OPSimpleFeatureCamera is probably not enough, because the conflict arises in each subclass that lists the interfaces itself. So every such feature camera needs its own override.

I override onBind and delegate with super<OPSimpleFeatureCamera>.onBind(wrappedCamera), so behaviour stays as it was. I keep @AccessOnDependencyThread so the threading contract stays visible. A test should check that binding still runs the base class's logic and does not run the interface's default.